The mouse and focus forwarder classes call TargetChartFrame handlers named only by numbers such as access$9000. A reader cannot tell which control or event each one handles. The handlers need names that say what they do, so the event wiring can be followed and maintained.

ClickForwarder9000 is a MouseAdapter. It overrides only mouseClicked and passes the stored chart and the event to TargetChartFrame.access$9000. That static method belongs to the Ctrl+Z label: if infoLabel2 is enabled, it calls resetSelection. The numeric name says none of this, and the class comment repeats the same number, so both are opaque. I am renaming the handler in TargetChartFrame to onUndoLabelClicked, which names the control and the event. The other handlers get the same treatment, for example onGridFieldClicked and onCaliberFieldFocusGained.

Because the handlers are static and called from the forwarders, each call site has to move in step with the rename. Otherwise compilation breaks. The comment in each forwarder has to change too. I am keeping the forwarder class names and the (frame, event) signatures unchanged. That keeps the rename purely mechanical and limits it to what is asked. Behaviour must not change: a test should still confirm that clicking the undo label resets the selection only while infoLabel2 is enabled. A project-wide search for any leftover access$ references still needs to be done.